The Robolectric job tests launch MainActivity and FragmentActivity instances and never shut them down. Leftover activities can carry state from one test into the next. Each test should begin with a clean start and close down everything it launched, so results do not depend on test order.

Right now MessagePanelRecipientsModuleTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and then idles the main looper, up to 600 attempts, until the app initializer leaves NotInitialized. The @After method clearCloud only empties ShadowRecipientsControllerProxy.members. The controller is never kept and never destroyed. CommentListJobTest, QuickReplyJobTest, CRMConversationJobTest, FastEntryJobTest and ChangePasswordJobTest all follow the same pattern for their FragmentActivity hosts, and the first three also for MainActivity. The cause is the same in each: nothing tracks what was built, so nothing tears it down.

Adding a destroy call at every call site would be repetitive and easy to forget. I will route every activity launch through one shared helper, JobStart, in the application package. JobStart.build takes the place of Robolectric.buildActivity and records each controller. JobStart.end, called first in every @After, finishes them all. Some tests build more than one activity, so end has to handle several controllers and has to tolerate being called when none were built. A test should check that after end, a fresh build and initialization still reach InitCompleted.